Calling FixedValueFacet.validate with only a typed value is broken today. It passes no type annotation and no validation context, so the check cannot run properly. It should compare the typed value against the fixed value, accept an equal value such as "05" against a fixed 5, and throw a validation error when the two differ.

The single-argument validate(TypedValue) calls the three-argument validate with a null type annotation and a null context. Its own comment admits that the other overload asserts the annotation is non-null, so that path cannot work as written. Even past that, the failure branch calls validationContext.error(...) and validationContext.getElementName() with no null check, so a mismatch with no context would dereference null. I could drop the assertion, but the main validate probably relies on the annotation to get at the value. Building a TypeAnnotation and setting the typed value on it keeps that path intact, so the value acts as its own lexical form.

For the missing context, I build the ValidationConstraint up front and pass a null element name when there is no context. The constraint goes to the context when there is one and is thrown when there is not. Callers that have a context keep collecting errors as before. A test should pin both outcomes against a fixed integer 5: "05" passes, and "6" throws a ValidationException whose message says it differs from its fixed value 5. That test probably needs the test class to import FixedValueFacet and XSInteger.